When a programme page reaches the last programme of the loaded day, the guide asks for the next day. After that, paging back to the loaded programmes breaks, or the page jumps. Moving past a day's last or first programme should keep every programme reachable and leave the page on the programme the user chose.

Today, when the user reaches either end of the loaded programmes, the request method works out `day`. It takes the edge programme's start, moves to the start of that day, and adds `direction` days. It then builds an `EpgRequest` for only that day, 24 hours from its start. The catch is that a save replaces the channel's stored programmes instead of adding to them. Asking for the day after alone therefore swaps the loaded programmes out for the next day's. The pager, which follows that store, loses what the user was looking at. I could merge on save instead, but that touches the storage path and every caller.

For the forward direction, I'll start the request at the start of the first loaded item's day. I'll size it in hours up to the end of `day` using `Hours.hoursBetween`, so one response holds the loaded days plus the next one. The backward request stays a single day. The tracking set still refuses to ask for a request twice. A forward request now covers a different span, but that is fine because its start and length are fixed by the first loaded item and the edge programme. The class comment needs updating. A test should open a day's last programme, wait for the list to grow, and check that the page is still on the tapped programme. It should do the same for the day's first programme.